Request-body types are scattered across the API clients: each one imports its own wrapper from a different package under a different name. The sections client is one of them. It should use the same shared empty and JSON body types as the other clients, so that request bodies are built consistently everywhere.

SectionsApi currently imports EmptyBody and PayloadBody from a bare request package. It wraps SectionSequenceSaveDto in PayloadBody when posting to SectionSequenceSection, then reads the response as Unit. The other clients do the same job with their own types: RequestBody, TypedBody, NoBody, RequestProfile.Standard and so on. Because of that, no single place defines how a body is sent. The app.request package now holds EmptyBody and JsonBody, so I am pointing this client at those and wrapping the DTO in JsonBody. I am not keeping a local alias, because the aim is one shared type.

The call itself stays the same: Post, the same spec, and discarding the body as Unit. EmptyBody stays imported even though the lines I can see only use the save call. Probably another method still uses it, and I will check that. Once every client has switched, the old request package types can probably be deleted. A test should check that the save sends the DTO serialized as JSON with the POST method.